Presenters and observers across the app check backend status codes as bare numbers, such as 100100 and 100102 at registration and 500301 for recharge failure. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the register-phone observer, the switch on result.status.statusCode matches 100100 (account created: store the token on HttpClient.userToken, hide progress, report success) and 100102 (phone already registered: hide progress, show the dialog). Only a comment explains these numbers. The same pattern shows up elsewhere: ApiCallback compares against 100001 and notes that it equals ApiStatusCode.TOKEN_FAIL. So a constants holder in the http package probably already exists and needs named entries for the other codes. I will add CREATE_ACCOUNT_SUCCESS and ACCOUNT_EXIST there and import it.

These values are used as case labels, so they must be compile-time int constants (static final primitives), not an enum or lookups. Their values must exactly match the literals they replace. A test should assert each constant's numeric value and check that the registration branches still pick the same dialogs. The other observers, such as recharge, game-over and liftboard, need the same swap.